In the personal homework detail screen's setup code, a local variable holding the list's LinearLayoutManager is named `LayoutManager`, in PascalCase like a class. That breaks Kotlin naming conventions and reads like a type reference, which confuses anyone working in that setup code. It should follow normal camelCase naming with no change in behaviour.

During setup in `PersonalHomeworkDetailActivity`, the code creates a `LinearLayoutManager(this)` and stores it in a local `val LayoutManager`. Inside the `apply` block on the `RecyclerView`, it then assigns `layoutManager = LayoutManager`. The RecyclerView property and the local differ only in the case of the first letter, and the local looks like a type name, so the line reads as if it assigns a class. Linters probably flag it as well. Nothing is broken at runtime. This is only a readability and convention issue.

I'm renaming the local to `linearLayoutManager`. That is camelCase, it says what kind of manager it is, and it no longer echoes the `layoutManager` property. I could inline the constructor call into the `apply` block, but a plain rename keeps the change minimal. The variable is local, so no other code depends on it. Behaviour stays the same: the adapter assignment and the click listeners are untouched, so there is nothing new for a test to pin down beyond the list still rendering.